The HTTP callbacks in this fragment extend `com.lidroid.xutils.http.a.d` and override methods named `a`. Other callbacks around the app do the same. The success handler also reads the response body through a field called `a` on `com.lidroid.xutils.http.g`. These names say nothing about what they do, and they don't match the xUtils library's documented callback API. That makes the recent-feed and recommended-feed handlers hard to read and easy to break. The callbacks should be written against the library's readable request-callback type, with named success and failure methods and a named response body. Behaviour must stay exactly as it is.

In this fragment there are two anonymous callbacks, one passed to `HabitApi.getRecentFeed` and one passed to `getRecFeed`. Each subclasses `com.lidroid.xutils.http.a.d<String>` and overrides two overloads, both named `a`. One overload takes a `com.lidroid.xutils.http.g<String>` and reads the body from its field `a`. The other takes an `HttpException` and a message. On success, the first callback calls `setupBanner(imageUrls)`, then `refreshLayout.a()`, logs the body, and parses it with fastjson into `ResultBean`, checking for status 1000. The second callback does the same except it does not rebuild the banner. On failure, both log the message and call `refreshLayout.a()`, though they do it in different orders.

The cause is the naming. With two overloads both called `a`, only the parameter list tells success apart from failure. Against the xUtils API, these map to `RequestCallBack<T>` with `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`, and the body lives in `ResponseInfo.result`. I want the callbacks expressed in those terms. One alternative is adding imports and keeping short names. Sibling callbacks like `UnfollowUserCallback` do that. This file already uses fully qualified names inline, though, so I keep that style and change only the qualified names.

The swap has to be total. If any callback keeps an `a` override, it stops overriding anything once its superclass is `RequestCallBack`, and `@Override` turns that into a compile error instead of a silent no-op. The same switch is needed in the other callback classes: `UploadImageCallback`, `SaveHabitCallback`, `ReportCallback`, `RecommendFollowsCallback`, and the follow/unfollow callbacks. Any remaining callers still need a look. `refreshLayout.a()` is a different object, not part of the xUtils callback, so it stays as it is. The ordering quirks stay too, including that the banner is rebuilt on every recent-feed response.

To verify, I would use a test that drives each callback through both its success and failure paths. It should confirm that `onSuccess` parses `responseInfo.result` and that a status of 1000 fills the feed lists. It should confirm that `refreshLayout.a()` is called on both paths, and that a failure logs and does nothing else. Mostly, though, the project compiling with every `@Override` resolving is the real check.